The screen helper uses names that hide what things are. The wake lock field is called `wl`, and `restart` takes its Context as `currentClass`, which reads like a Class even though it is the caller's context. That parameter is what builds the intent and starts the activity. The header comment repeats the misleading name. Other helpers in the library have the same problem, with parameters like `RevoqueContext`, `RevoceContext` and `activity` that are all plain Contexts. I want the names here to say what they hold, so that readers and callers of `restart` are not misled. Behaviour must stay exactly the same.

In this class, `keepOn` gets a PowerManager from the passed context. If a lock from an earlier call is still held, it lets that lock go, then creates and acquires a `SCREEN_DIM_WAKE_LOCK`. It stores the lock in the field `wl`, and `release()` calls `wl.release()` on it. `restart(Context currentClass, Class restartClass)` uses that first argument to build the Intent and to call `startActivity`, so it is simply the caller's Context. The name `currentClass` suggests a Class object, and next to `restartClass` that is confusing. The class-level doc comment repeats the same signature.

The fix is a pure rename. I rename `wl` to `wakeLock` and `currentClass` to `context`, and I update the javadoc line so the documented signature matches. Java call sites do not depend on parameter names, so callers of `restart` are unaffected. The field has no access modifier, so it is package-private, and something else in the package could touch `wl` directly. I need to search for that before renaming, and probably nothing does. I am not changing any behaviour while I'm here. The field comment still holds: `release()` on a null field fails if `keepOn` never ran. The Intent flags, the log strings (typos included) and the `hasPositiveResponseCode` gating all stay exactly as they are.

The same naming clean-up applies across the library, so I am doing it in several files at once. The string-resource helper's `RevoqueContext` and the dialog helpers' `RevoceContext` become `context`, along with their `@param` tags. The sensor manager's `activity` also becomes `context`, and its `sensor` array becomes `deltas`, since that array holds the absolute deltas passed to `onShake`. In the synchronization base class, `mObj` becomes `mHasObj` and `mKlass` becomes `mContext`. No tests are needed beyond confirming the project compiles. A behavioural check could confirm that `restart` still starts the target activity with both task flags, and that `keepOn` followed by `release` still releases the lock.